When the app starts, the settings from the portal's app map are never applied. The start-up path applies an empty settings object, so the top bar keeps its bundled colour. Portal settings such as the navigation bar background only arrive if something triggers a config reload later. Starting the app should fetch the portal's settings and restyle the top bar without any reload. If the settings can't be fetched, for example with no network, the app should still start. The default launch mode should also be "mixed", so an app that starts offline opens its bundled offline pages.

Right now startApp clears navigation and shows the splash. Then resolveGetSettings hands mAppConfigInitializer.asyncApplyServerConfig a fresh, empty JSONObject, so the portal's settings.json is never requested at start. The only path that fetches it is reloadAppConfig. The current test shows this: it launches, sees the bundled top-bar colour, then calls activity.reloadAppConfig(null) by hand before the portal colour shows up.

I could wire the fetch into the initializer itself, but reloadAppConfig already does the whole job. It fetches the map's settings, and it falls back to an empty config when they can't be had. So resolveGetSettings should just run reloadAppConfig(null) on a new thread, because the request mustn't block the UI thread. Observers of the config then restyle the top bar as they already do after a reload. Because the start now goes through the reload, I also want the default offline launch mode to be "mixed" rather than "online_only". Then a start without network falls back to the bundled offline pages without each test forcing the mode.

The tests need reshaping to match. In the config test, the start alone has to turn the top bar to 0xFFC62828 within the run-until window and hit /mobile/settings.json on the portal. It no longer needs a manual reload, a page comparison or a launch-mode override in the served JSON. The change mark should still read "default_bitrix", and the parsed defaults should now report "mixed". The offline start test should stop poking launchMode onto the activity's config. It should reset the OfflineManager singleton per start and launch through AppRunner. It then expects the __bxoffline__ pages under the server from mPref, since no portal is started. Its teardown must tolerate a null portal.